The YX banner's click handling is private to its adapter. Only a listener set up inside the adapter can run it, so other code and tests cannot trigger a banner click directly. Other screens and dialogs are getting static click entry points that take their owner explicitly. The banner should match them, with the same navigation as a tap on the image.

Today onBindView sets a click listener on rivBanner on every bind. It does this because holders are recycled and the listener must capture the current banner. The listener calls a private instance method, handleBannerClick. That method reads the banner's jumpConfig and calls RouteHelper.navigate with the holder's view context, "yx_banner", and banner?.type!!. The method uses no adapter state, yet its private instance scope keeps it out of reach from anywhere else. I am moving it into a companion object under @JvmStatic so that Java callers can use it without going through Companion. Its explicit parameters stay: the banner, the holder and the view. That matches the pattern the other classes are adopting, such as onViewClick and onCloseClick taking their dialog or activity. The bind listener then calls the static function, so taps behave the same.

The body stays as it is. A null banner or a null type still hits the `!!` and throws on click, and the existing comment says so. Changing that would be a separate decision. A test should call the static function with a banner and a holder and check that RouteHelper.navigate receives "yx_banner", the banner's type and its jumpConfig. It should also check that a tap on rivBanner after a bind goes through the same path with the bound banner.